In DriveUploader, the multipart "json" part is built with a fully qualified StringBody class name written inline. The sibling uploaders do the same thing and are being cleaned up. The Drive uploader should refer to StringBody through a normal import so it reads like the rest of the service code. Behaviour must stay the same.

DriveUploader builds its request entity and adds a "json" part. That part carries the file metadata as "application/json" in the platform default charset, and it is created with org.apache.http.entity.mime.content.StringBody spelled out in full. FileBody, HttpPost and DefaultHttpClient from the same family are already imported at the top of the file, so this one inline name is the odd one out. I am making the same cleanup across the Amazon, Imgur, DeviantArt, 500px and Flickr uploaders. In those files, inline names like HttpPost, ClientProtocolException and CommonsHttpOAuthConsumer are replaced with imports.

The fix is to add the StringBody import and use the short name. The constructor stays the same, with its three arguments. The surrounding handling of JSONException and UnsupportedEncodingException also stays the same: it only logs the error and sends the file part alone. I should check that no other StringBody in the project's imports could clash with the new one. There is no behaviour to test. It is enough that the file compiles and the upload still sends the same "json" part.